When several items are picked for upload, the selection summary shows the wrong total size, probably 0 MB, because the total is read as an int. Documents read it as a long. Multi-select should read it the same way, so the reported total matches what was chosen.

In the MULTIPLE_SELECT result handling, the code reads "totSize" with getIntExtra. The comment there says documents read the same extra as a long, and that a type mismatch silently returns the default 0. A long also fits large totals that could overflow an int. So I want the multi-select path to read the value with getLongExtra, the same as documents, and I will update the comment to match. totMultiSelectedSize needs to be a long, or the assignment will not compile. formatSizeMB then has to accept a long, which I still need to check.

The sending screen has to put "totSize" in as a long. If it puts an int, the long getter returns 0 and the bug only moves. I need to check that caller and fix it too. A test should pin down that a multi-select result carrying a long "totSize", including a value above the int range, gives the right size in multiSelectText for both the single-item and multiple-item branches.